The synth parameter fragment base class is written against single-letter names: a parent class `l`, lifecycle overrides `X()` and `Y()`, and calls such as `J()` and `m()`. Nobody can tell from reading it which lifecycle step stops meter polling and which starts it, or what the root view and host activity lookups are. The class should extend the support library `Fragment` and use its standard lifecycle and accessor names, the same way sibling fragments are being brought in line. Polling, knob selection and the action mode must behave exactly as they do now.

`SynthParamFragment` currently extends `l` and overrides `X()` and `Y()`. `X()` calls `stopPolling()` so that no poll messages fire later. `Y()` posts a `MeterPollRunnable` to `pollHandler` for an immediate poll, and `restartPolling` then schedules the next one after 100 ms. So `X` is the pause step and `Y` is the resume step. `J()` returns the root view, and `selectKnob`, `applyEngineValues` and `clearKnobSelection` null-check it. `m()` returns the host activity, which is cast to `o` to start the action mode.

I'll make the class extend `android.support.v4.app.Fragment` and rename the overrides to `onPause()` and `onResume()`, keeping the `super` calls. `J()` becomes `getView()` and `m()` becomes `getActivity()`. `XYControllerFragment` and `TutorialListFragment` use the same mapping, so the classes stay consistent. I'll leave `b_2.a_2`, the `o` cast with its `b(this)` call, and `actionMode.i()` alone. Their meaning is still unclear, and guessing at them would widen the change.

The main risk is subclasses. Any concrete synth param fragment that overrides `X()`, `Y()` or similar short names, or calls `J()` or `m()`, will no longer compile or override correctly, so each one still needs a look. Any `@Override` that lands on the wrong method also has to be caught.

The null checks on `getView()` must stay, because knob helpers can run before the view exists or after it is gone. A test should confirm three things. First, after the fragment pauses, no further meter poll reaches the engine. Second, resuming triggers an immediate poll and then a repeating one. Third, `clearKnobSelection` and `applyEngineValues` do nothing when there is no view.